On the series page, tapping 发弹幕 while an episode plays in the series player only pauses the episode. No input appears and nothing is shown over the video. The short-video player already asks for a line of text and scrolls it over the video. The series player should do the same: open the danmaku input, then show the sent text over the playing episode in the series screen's portrait danmaku view. Series viewers currently have a send-danmaku button that does nothing visible, and the two players behave differently for the same action.

Today ShortVideoPlayFragment.startSendDanmaku builds an AlertDialog holding an EditText, and its send button calls sendDanmaku with the trimmed text. sendDanmaku shows a toast and refuses empty text. Otherwise it fetches the HJDanmakuView from mDanmakuViewProvider under the hard-coded key R.id.danmaku_view, builds a danmaku and sizes the text with the fragment's own getResources(). The same hard-coded key is used for attachView in setup and for detaching in teardown. SeriesPlayFragment is a separate VideoTinyFragment, not a subclass, and its startSendDanmaku just pauses. The series screen also registers its portrait view under R.id.vertical_danmaku_view, not R.id.danmaku_view, so even SeriesShortVideoPlayFragment, which does subclass the short player, would look up the wrong view.

Copying the dialog and drawing code into SeriesPlayFragment would be the quick route, but then the two copies would drift. Instead I'll lift the input dialog into a static askDanmaku(Context, Consumer<String>). The drawing goes into a static drawDanmaku(HJDanmakuView, String) that takes its display density from the view's resources, which removes the dependency on fragment state. The instance sendDanmaku stays as a thin wrapper, so existing callers keep working. For the key, I'll add an overridable danmakuViewKey() that returns R.id.danmaku_view by default and use it in attach, lookup and detach. SeriesShortVideoPlayFragment then overrides it to return R.id.vertical_danmaku_view. This is cleaner than passing the key through constructors.

Several other files have to change with this. SeriesPlayFragment needs an overlay FrameLayout added to the video view. Once playback starts, it attaches and starts the vertical view there, but only if the provider actually has that view. In startSendDanmaku it pauses and then calls askDanmaku, passing a consumer that calls drawDanmaku on the vertical view. In onDestroyView it detaches the view. The null-context guard moves into askDanmaku. drawDanmaku keeps the empty-text toast and returns false when the view or its config is null, so the series path is harmless when no provider is set. Teardown in ShortVideoPlayFragment must detach with the same key it attached with, and danmakuViewKey() covers that. The "directPlay" extra in SeriesNavigator is probably what lets the series page start the episode straight away; that still needs a look.

A Robolectric test should pin down the whole path. It loads the config, signs in, opens the series page and taps play. It then taps tv_send_danmaku, types "好看" into the dialog and presses send. It lets the looper advance, draws the player's vertical_danmaku_view onto a canvas and asserts that the first visible danmaku's text is "好看".